`SimpleUtils.isSameDay` wrongly says that two times on the same ordinary day, such as 00:30 and 23:30, fall on different days. It should count them as the same day. Separately, `SimpleUtils.replaceAll` with an empty search string never returns. It should return the source unchanged, so callers don't hang.

The day-difference code computes the millisecond gap and, if it is not a whole number of days, looks at the remainder. A remainder of 3600000 is taken as a 25-hour winter-change day and subtracted. A remainder of 82800000 is always taken as a 23-hour summer-change day, and an hour is added. But any two times 23 hours apart on a normal day also leave that remainder, so they get rounded up to a full day. `isSameDay` probably relies on this difference, which is why 00:30 and 23:30 are reported as different days. I'll add the hour only when `TimeZone.getDefault().getOffset(datBis)` minus the offset at `datVon` is exactly 3600000, meaning a real change to summer time lies between them. I'll also fix the comment to say so.

In `replaceAll`, `indexOf` of an empty string always matches at the current position, so the loop never ends. I'll guard the loop so it runs only when `searchedstr` is non-empty, and the source is then returned as is. The tests should pin down that 00:30 and 23:30 on 01.01.2020 are the same day. They should also check that replacing "" in "abc" returns "abc" under a timeout, so a regression fails instead of hanging.